The location listener that saves a fix and tells the app whether it succeeded is written with unclear one-letter calls (c.a().c, .a(...), .d()). The rest of the code now uses the normal event bus and preferences API names. This listener should read and build the same way, so it can be maintained alongside them.

When a usable fix arrives, the listener writes longitude, latitude and city name through the LocationPrefs editor chain and posts UpdateLocationEvent(true). Otherwise it only posts UpdateLocationEvent(false). The behaviour is fine, but every call goes through unclear names: the import is de.greenrobot.event.c, posting is c.a().c(...), each field setter is a(...) and the final call is d(). Elsewhere, HomeFragment and PodHotelDetailActivity import EventBus, and MyLocationNew reads the same prefs with get(). This class is the odd one out, so I'll move it to EventBus.getDefault().post and to put(...) on each field, finished with apply().

I'm taking d() to be the editor's apply. That write is asynchronous, and I should confirm it against the generated editor rather than assume it. The address string still isn't written here, so getAddrStr keeps the older stored value. I'm leaving that as it is. A test should check that a usable fix stores all three values and posts true, and that an unusable one posts false and leaves the prefs untouched.